GameArt's manifest lookups carry one-use temporaries and a confusing name. One is a local `stand` used only once. Another pair is `means`/`mean` for the role entry, and it reads like an averaging term. This makes the outfit and availability code harder to follow. The code should read more clearly. Rendering behaviour, including the empty result for unknown roles, must stay exactly the same.

The availability check stores the manifest's "z" → "stand" object in a local `stand`. It uses it only to reach "down" and test `has(type)` before calling `family`. I can fold that into one chain. In the outfit method, `means` holds the "roles" object and `mean` holds the entry for `Integer.toString(role)`. "mean" suggests an average, so I'll call the single result `roleEntry` and drop the intermediate. The chain lookups behave as before. If "z", "stand", "down" or "roles" were missing, `optJSONObject` would return null and the next call would still throw, as it does today. The only null guard is still on the per-role lookup.

A role missing from the manifest must still return `Collections.emptyList()` without being cached. The existing comment stays beside that check. The "walk"/"stand" pose choice now reads from `roleEntry`. Tests should cover both cases. An unknown role gives an empty list and adds nothing to `outfits`. A known role yields the same layer list as before. The availability check should still turn on whether "down" has the type.